The barrage overlay has several problems. A barrage added without an end time never gets one, because the start time is overwritten a second time instead. Setting transparency with an int value from 0 to 255 does not actually fade the overlay. Hosts also have no readable way to show, hide, pause, resume, clear or rewind the barrages, or to get draw events. The player needs all of these to be reliable.

When a barrage arrives with `endTime == 0`, the current code assigns `added.startTime = time` a second time. The end time is never filled in, so the item's lifetime is wrong. The fix is to set `endTime` in that branch. `setAlpha(int)` currently builds a HashMap keyed 1 → alpha and hands it to `config.a(...)`. That map looks like a layout setting, not opacity, so the int overload never really changes transparency. I'll have it delegate to the float overload instead, dividing by the model's max alpha constant `master.flame.danmaku.danmaku.model.c.a`. I'll document that the range is 0–255. I need to make sure the float overload is the one that fades the surface, not another call back into the int version.

The view inherits only single-letter controls (`b`, `c`, `d`, `f`, `e`, `a(long)`, `a(callback)`). I'll add thin named wrappers: `showBarrage`, `hideBarrage`, `pauseBarrage`, `resumeBarrage`, `clearBarrage`, `setDrawCallback`, `loadBarrage`, plus `resetBarrage`, which seeks to 0 and then pauses. Wrappers keep the inherited API intact while giving callers readable names. A test should pin down these points:
- a barrage without an end time ends up with `endTime` equal to the current time, not 0;
- `setAlpha(128)` visibly dims rendering;
- after reset, the timeline is at 0 and paused;
- items reported through the draw callback match the loaded lessons.